Private-fund search should query with the keyword the search page posts and show the results for it, including the full per-kind "more" list. Today the loaders send and match replies against a separate search-key field that no longer tracks that keyword. As a result, queries and the check that drops replies for old keywords can disagree with what the user typed.

Right now SmSearchLoader passes its searchKey field to SimuRequests.searchDataSimple as the query text. In the reply callback it returns early unless the reply's "q" param equals searchKey. Callers now hand the keyword to the adapter through the shared base adapter's entry point, filterData(keyword), so the value the adapter holds lives in keyword. Anything still reading searchKey would query with a stale or empty value. I point both the request and the "only handle the current keyword's result" check at keyword. They must read the same field: if the request used one and the check another, every reply would be discarded. A reply for an older keyword should still be dropped, as before.

SmFundSearchLoader extends SmSearchLoader and has its own copy of the same call and check, always on page "1", so it needs the same switch. Other subclasses or users of searchKey probably need a look too. A test should post a keyword and check that the request's "q" equals it. It should then change the keyword before a reply arrives and confirm the late reply leaves the items untouched.